The forum's browse screen no longer builds against the app's shared interfaces, which were renamed across the forum code. The thread-detail request, the praise request, the user's login check and the drawable resource group for the praise icons are still called by their old names, so the screen fails to compile. The screen should load thread details, show the liked or unliked praise icon, ask signed-out users to log in, and send a praise exactly as before, just against the current names. Until then the forum's thread browsing cannot ship.

Right now the browse activity uses four names that the shared layer no longer provides. It calls ApiClient's loadThreadDetail when the network is available, passing targetId and whether pageType is 2. It calls ApiClient's praise with targetId and the isThread flag for a thread, or false otherwise. It checks login through getUserInfo().isLogin(). It sets the praise icon from ResourceIds2.Drawable2. The other forum files moving in step use isLoggedIn() on the user info and ResourceIds2.Drawable for drawables, so that is the vocabulary to follow. The API client's current names for these calls are getThread and likeWeibo.

The fix is renaming only. I want every argument and listener to stay as it is: the same targetId, the same pageType == 2 thread/feed flag, the same Response.Listener types, onThreadLoaded and handlePraiseResponse. The optimistic togglePraise before the request, undone in the error listener, stays too. I considered adding aliases to the shared classes so the old names keep working. I won't, because every other caller is being moved to the new names, and two sets of names for the same call would just drift apart.

One edge case I'll leave untouched. The praise-icon code reads threadInfo.isLiked() before it checks threadInfo for null, so a null threadInfo would throw first. A rename shouldn't quietly change that behavior. Testing is mostly the build succeeding. Beyond that, a check that a signed-out click still shows the bbs_DoLogin toast and opens the login link. Also a check that a liked thread shows bbs_ico_praise_red and an unliked one shows bbs_ico_praise. And one that a praise request that fails puts the icon back.